The identity verification screen calls presenter methods under names that do not match the presenter's API, so it probably does not build. Photo upload and identity checking should work again against the presenter's current methods, keeping the portrait-then-emblem order intact.

Today uploadImages() calls presenter.uploadImages with the portrait and emblem paths. Once both file ids come back, the success handler calls presenter.verifyIdentity with the modify id, trimmed name, trimmed id number and the two file ids. The presenter seems to use other names. Its verify method passes five arguments to model.verifyUser, and its upload method sends paths to publicService.uploadFiles. The public methods are probably verifyUser and uploadFiles, though I still need to check both signatures. I will rename the two call sites instead of adding aliases to the presenter, so the activity and presenter share one set of names.

Order is the one edge case. onFilesUploaded reads result 0 as the portrait side and result 1 as the emblem side. So uploadFiles must get personPhotoPath before emblemPhotoPath, and verifyUser must get personFileId before emblemFileId. Other screens probably need the same kind of renames, so the wider build needs checking. A test should confirm that the presenter receives the paths and file ids in that order.